The OCR path for PDF pages uses hardcoded resolutions: 300 DPI when rendering a whole page and 350 DPI when writing extracted images to temp files. These values should follow the converter's configurable target and maximum DPI, so users can trade OCR quality against speed and memory.

Right now runOsrOnRenderedPage renders every page at a fixed 300 DPI, and the comment beside the literal even says it should be targetDPI. In the embedded-image branch, when imageFile is still null, the image goes to writeTemp with a fixed 350. So whatever the converter is configured with, OCR input is produced at those constants. I'll replace the first with targetDPI and the second with maxDPI. These names suggest render at the target and cap written images at the maximum, which probably matches how writeTemp treats its second argument. I should confirm that, and that a 0 argument still means no scaling, as the rendered-page call uses.

Both fields need declaring with defaults and setting from configuration. That work is in other files and still needs checking. Defaults of 300 and 350 would keep today's output unchanged. A test should set custom values and check that the renderer gets targetDPI and that embedded images are written at maxDPI. It should also cover a missing or zero value so it can't yield a zero-DPI render.